The toolbar's game exit handling still refers to the old FenraZo model type from the interact model package. That model is being renamed across the codebase, so this handler has to follow it. Otherwise the build breaks and exiting the game from the toolbar no longer works.

FenraZoExitHandler implements ToolbarListener. Its private nested GameExitClickListener holds the game model, the handler and a View, and reacts to the exit dialog's click. Today both the import and the constructor parameter type point at app.live.interact.model.FenraZo. The model is moving to the name FenraZoExtra in the same package. Other parts of the project are going through similar renames: DebugItem's constructor parameters and the RoomEventListener callbacks in VsFragmentCallback, while EvroNexApplyDialog's layoutId property becomes a getLayoutId() function. This handler has to match, or it will not compile.

I only swap the type, in the import and in GameExitClickListener's parameter, and keep the rest of the click logic as it is. Adding a typealias would leave two names for one model. Every place that builds a GameExitClickListener must now pass a FenraZoExtra. Any fields the listener reads from the game also need a look to confirm they still exist on the renamed type. A test should check that a click after the handler has been unbound still does nothing, as the existing comment says.